A freshly created bitmap brush paints nothing visible. Its working bitmap begins fully transparent and only gets pixels once the colour is set again, so strokes made before any colour change come out empty. A new brush should look right at once: a copy of its source image, tinted in the current paint colour, as it would be after setColor. Brush images that are meant to keep their own colours should stay untinted. The brush should also use the app's shared bitmap cache and the native paint helpers as they are exposed now, so that it builds and loads its assets again.

Right now the constructor calls loadBitmap and, when a source exists, makes this.bitmap with Bitmap.createBitmap at the source's width and height in ARGB_8888. That bitmap is empty. Pixels only arrive through setColor. Its first branch copies the source in through NativePaint's copyPixels when the sizes match, or redraws it onto a cleared canvas when they differ, and it then tints with fillBitmapColor, but only when the bitmap is mutable and not recycled. So until setColor runs, every dab this brush stamps is transparent. loadBitmap reaches the cache by casting CacheManager.getInstance().cache to LruCache and casting each lookup to Bitmap. The native calls go through NativePaint.Companion. Both need to point at what the project offers now: the BitmapCache singleton with typed get and put, and the companion field on NativePaint.

For the constructor, I'll seed the working bitmap with source.copy(ARGB_8888, true). I could call setColor from the constructor instead, but that would copy the pixels twice. A mutable copy also meets the condition setColor already checks before tinting. It also keeps the cached source out of harm's way: fillBitmapColor writes into the copy, so the cached bitmap never gets tinted. I then tint with this.paint.getColor(). That only works if the paint from PathRenderer is already built when the subclass constructor body runs, which it probably is, but I'll check.

Not every asset should be tinted. I'll tint only paths that start with "brush" and don't contain "28". My guess is that one brush image, and any non-brush asset, is meant to keep its own colours. Tinting those would flatten them into one solid colour. The check on "28" is crude: it matches any path holding that number. I'll check the asset list to make sure it catches only the intended image. source.copy can return null if allocation fails, which would crash fillBitmapColor, so I need to think about that path too. With no source, bitmap stays null as before, and the constructor's doc comment needs to say the new behaviour.

A test should build a BitmapBrush for a tinted brush asset and check two things: the bitmap has the source's size, and its opaque pixels carry the paint colour straight away. A second test should check that an asset whose path contains "28" keeps the source's pixels. A third should confirm that loading twice returns the same cached source, and that the cached pixels are untouched after tinting.